Leaving the phone cooling page while its scan is still running can leave the pulse animation going, or let animation end callbacks run against a page that is being destroyed. The "scan result shown" statistic is also recorded more than once per scan instead of exactly once.

The onDestroyView of PhoneCoolingFragment calls animatorSet.cancel() before removeAllListeners(). Since cancel() fires onAnimationEnd, its end listener still runs on a dying page, and it probably restarts the pulse. objectAnimator is cancelled with its listeners still attached. progressAnimator is never cancelled. slideAnimator loses only its update listeners, so its end listener also survives. I will remove listeners first and then cancel, add a cancel for progressAnimator, and call removeAllListeners on slideAnimator. The acceleration page and FinishCleanFragment2 get the same ordering fix. Separately, StatsTracker.onEvent("coolDownScanningResultPageShow") sits inside the block that walks the apps, so it probably fires more than once per scan. I will move it after that block.

Tests should check that a scan with several apps adds exactly one such event. They should also check that going back 500 frames into the scan, then advancing well beyond the scan delay, lands on MainPageFragment with animatorSet null or not running.